The generated activity screens put a tall vertical stack of widgets straight into the window. When the children run past the bottom edge, they are clipped and no gesture can reach them. The content should scroll vertically so every widget can be reached. The inline comments explaining the root's sizing and attachment should also match the new behaviour.

Right now onCreate builds a LinearLayout, sets it as the content view with setContentView(linearLayout0), and then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions. Orientation is VERTICAL and the background is set from a parsed colour. Nothing scrolls, so any child below the window's bottom edge is cut off. The comments say this outright. My fix is to make a ScrollView the content view and add the LinearLayout into it. I add the LinearLayout before its params are set, so the existing setLayoutParams call still replaces whatever params addView gave it. I'd rather wrap the root than swap the root class, because all the later addView calls on linearLayout0 can then stay the same.

One subtlety: the params still say MATCH_PARENT for height, but inside a ScrollView the child is measured unbounded. The root's height therefore grows with its children instead of filling the window. I'll change the comments to say it fills the width and grows in height. I'll also reword the note about the colour-parse failure, since the root is now inside the content view rather than being it. ScrollView needs an import here if it isn't already imported. The sibling activities get the same wrapping. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.